The gift screen's view model still extends the old shared base view model, while the rest of the app is moving to the newer base class. Keeping it on the old base means two parallel loading/error state channels to maintain and observe. The gift list should report its loading, error and idle states through the same mechanism as the other migrated screens, with no change in what the user sees.

GiftViewModel currently extends app.base.BaseViewModel and pushes loading status into that class's resourceFlow. It emits Resource.done() before calling fetchGifts through RequestExecutor.await. On ApiResult.Success it sends the list to giftFlow and then emits idle. On failure it emits the error and then idle. In the catch block it emits idle first and then an HttpError wrapping the throwable. The newer base2.BaseViewModel exposes this state as uiState instead, so the migration is mainly a swap of the import plus a rename of every emission target. I don't add a local alias for resourceFlow, because that would keep the old name alive and hide which base the class really relies on.

I keep the emitted values and their order exactly as they are, including the done-at-start and the reversed idle/error order in the catch block. Those look inconsistent and deserve a separate look, but changing them here would mix a behavioural change into a structural one. Other code also has to move: whatever fragment or activity collects resourceFlow from this view model probably needs to collect uiState now, and that still needs checking. A test should pin down the exact sequence of uiState emissions for success, an ApiResult.Failure and a thrown exception, and that giftFlow receives the list on success.